The catalog creator still casts every category tree it gets from the catalog manager to ICategoryTree, both when looking a tree up by name and when creating a new one. Now that the manager hands back properly typed trees, these casts are noise and may draw redundant-cast warnings. Please drop them in both places without changing how trees are found, created or configured.

In two places, addCategTree and a later block that does the same lookup, the code calls ctx.getCatalogMgr().getCategoryTreeByName(sCtrName) inside a try. In the catch it calls newCategoryTree() and then sets the name and spec. Each call's result is cast to ICategoryTree. The catalog manager's methods probably now declare ICategoryTree as their return type, which is likely part of the wider change to other files. That makes the casts redundant. I'm removing them rather than keeping them as a defensive measure, because a cast that can never fail only hides the real contract and would mask a later change to the return type.

The behaviour stays as it is. The try/catch structure, the name and spec assignments, and the way any lookup exception falls through to creating a tree are all untouched. That exception handling is a separate concern and this change does not touch it. I still need to confirm that both manager methods really return ICategoryTree or a subtype, and that the other callers of these methods compile without their casts. Existing tests that cover lookup of an existing tree and creation of a missing one should pass unchanged. Beyond a clean compile with no cast warnings, there is nothing new to pin down.